In the fans nameplate selection popup, two things go wrong. If the first page of fan clubs comes back before the popup's view is built, the result is thrown away, and the popup opens to an empty list with load-more turned off. Also, when a page request fails, the page counter still moves forward, so the next load-more skips that page for good. The popup should show an early first page once it opens, and a failed page should be asked for again on retry.

Right now `onFanListResponse` increments `page` before it checks `parser`. A null or unsuccessful response therefore still advances the counter. The next `loadNextPage` then asks for the page after the failed one, and the entries on the failed page never appear. The Kotlin `FansGroupNameplateSelectPop` has the same flaw in `onPageLoaded` with `pageIndex`, so I'll fix both the same way. I'll move the increment inside the success branch and reword the comments there, including the one in `onLoadMore`.

The second problem is in `updateList`: it returns early when `rootView` is null. `getView` then calls `updateList(false, null)`, which clears the list and disables load-more. So a first page that arrives before the view is built is lost. I'll hold that page in a field and have `getView` pass it to `updateList` instead of null. Re-requesting the first page once the view exists would also work, but it costs a second network call and is still racy. Only first pages (`!append`) are kept. An appended page can't really arrive before the view exists, because load-more is driven by the recyclerView.

For edge cases: if the pending page is null or shorter than a full page, the existing end-of-list handling still applies. A later first-page response while the view is still missing replaces the held one, so the newest result wins. The held value is never cleared, which probably doesn't matter because `getView` runs once per popup.

Tests should cover three things. A failed response must leave `page` unchanged, so the retry requests the same page. A successful response must advance it by one. A first page delivered before `getView` must be shown once the view is built.